The test suite still checks features that are being taken out of the app: the owner's hardware-deposit prompt, the rider's credit score in the drawer, sharing to several platforms and its callbacks, and a few utilities. These tests should go so the suite only checks what the app still does.

In the owner home tests, approvedOwnerWithoutHardwareDepositIsAskedToPayIt logs in as 13800000004. It expects the text "您的资料已审核通过，可交押金共享爱车啦！", taps 去交押金, and asserts that ChezhuYajinActivity is on top. The deposit flow is being dropped, so this test has no behaviour left to check. It is also the only user of the ChezhuYajinActivity import here, so I drop the import with it. The other owner tests stay as they are: the update check that opens the frogTrip.apk view intent, and the car card, banner and doors.

The same trimming runs through other test files. The credit-score checks and CreditActivity come out of the rider and login tests. Sharing narrows to the WeChat button alone. The WXEntryActivity and ShareCallbackActivity checks go, along with the vipTime and RequestParams checks and the checksum and packet-splitting checks. I keep each file's remaining assertions and only remove the ones tied to what is gone. I don't replace the deposit test with a negative one for now. Whether an approved owner should now see a different prompt is worth a look later.